Several Robolectric activity tests build the same fake gallery photo on their own. It is a 40 by 60 white picture with a red band down the middle where the person finder detects someone, or an empty picture when no person is wanted. The motion editor test and the portrait editor test each carry an identical private copy of this builder, and other editor tests keep their own frame and drawing helpers too. The duplication should go. There should be one shared way to get this person photo, so every editor test uses the same fixture and a change to it only needs to be made in one place.

Today MainMotionActivityTest has a private photo(red) helper. It calls setUpGallery("Camera/person.png"), takes the first file and writes a 40 by 60 ARGB bitmap into it as a PNG. With red set, the bitmap is erased to white and columns 10 up to 30 are painted red down every row. Without it, the bitmap is left blank. MainPortraitActivityTest holds a character-for-character copy of the same function. The copies can only drift apart, and any new editor test that needs a person would paste it a third time.

I'm moving the builder into the shared test utilities file that already holds setUpGallery and waitUntil, under the name personPhoto. It keeps the same red default and the same pixels, so detection behaves exactly as before. A shared top-level function fits better than a base test class because these tests don't share a superclass, and they already import helpers from that file one by one. In this test I swap the setUpGallery import for personPhoto and change all four call sites: three with the default and the no-person case with red = false.

The portrait test gets the same treatment. It still passes personPhoto().absolutePath, including to NextPortraitAction. The PIP test's local frame helper is being folded into the shared drawFrame and waitFrames helpers at the same time. After the move, this file probably has unused imports left, such as Bitmap, Color and FileOutputStream, which still need a look. Nothing about behaviour should change. The trail test still expects 5 copies, and the no-person test still shows its notice. Passing existing tests is the real check here, not new assertions.